In the "me" tab test, the order status codes are kept in a long array and each one is cast back to int before being passed to setStatus. The test should use the status constants directly as ints, with no widening or cast, so it stays clear and matches the API.

Right now meTabShowsTheUserAndTheirOrderCountsAndOpensEachEntry builds a long[] from the OrderApi status constants, UNPAID, SHIPPED, PAID, DONE and CANCELLED. It then loops over them as long and narrows each value with (int) when calling orders.setStatus. The (int) cast on a call that takes these codes suggests setStatus accepts an int. Widening to long and narrowing again does nothing useful. It only adds noise, and a cast like that could hide a real type mismatch later.

I'll make the array an int[], make the loop variable an int, and pass s to setStatus without a cast. The int[] initializer only compiles if the constants are of type int (or narrower), so I should confirm their declared type in OrderApi. The test's behaviour should not change: the same six orders with the same statuses for 13800000001, plus the extra order for the second user. The count assertions that follow should keep passing as they are.